The filter screen and the find-house fragments set up their grid RecyclerViews inconsistently. One screen passes a bare literal `1` as the orientation argument. Others keep throwaway layout-manager locals with names like `typeLayoutManagr`, `glm` and `glm2`. The grid setup should read the same everywhere and state its orientation by name, so readers don't have to guess what a magic number means.

In the filter activity, both the tag grid and the option grid build a `FullyGridLayoutManager` with three columns and the literal `1` as orientation. Each is stored in a local (`typeLayoutManagr`, `typeLayoutManagr2`) that is used once and then dropped. The fragments already pass `GridLayoutManager.VERTICAL`, but they still hold the manager in locals like `glm` and `glm2`. `FindHouseFragmentThree` even declares a `glm` inside the non-zero branch and another `glm` after it. I want every grid to construct its manager inline in the `setLayoutManager` call, which removes the single-use variables and the duplicate names.

For the activity, I'm replacing `1` with `FullyGridLayoutManager.VERTICAL`. This should be the same constant the fragments use through `GridLayoutManager`, since `FullyGridLayoutManager` probably extends it, though I still need to confirm that it inherits `VERTICAL`. Behaviour shouldn't change: span counts stay 3 and 2, and the `GridManagerSpaceItemDecoration` column arguments still match them. A quick check should confirm that each grid still lays out vertically with the same columns and spacing, including the config grid, which is only built when `findHouseType` is non-zero.